The logging calls in the encryption key setup and the rest of the SDK mix two styles. Some use terse one-letter level names such as Logger.d, Logger.e, Logger.i and Logger.c, while others already use Logger.debug, Logger.warn and Logger.error. The helpers on Properties that this object relies on also have names that say nothing about their job. We want every call site on one readable set of level names, with failures in key setup reported as warnings. That makes log output consistent, makes severity obvious to readers, and lets the old aliases go away.

In its init block, Encryption steps Properties.flowPrimary and writes the result, modulo 128, into Properties.flowSecondary. It pulls two encoded strings out through Properties.decodeString and Properties.decodeText and decrypts them into prefsName and keyAlias. Further down, the key-generation paths catch any Exception and pass it to Logger.d. That logs the failure at what reads as debug level, even though a failure to create or load the key pair is a real problem. I am moving those two catches to Logger.warn. I am keeping the same empty tag and message lambda and still passing the exception, so only the severity changes. Nothing else about control flow changes. The exception is still swallowed, as before.

The Properties members are renamed as a group: flowPrimary becomes seedCounter, flowSecondary becomes checkCounter, decodeString becomes decryptWithKey and decodeText becomes decryptWithSeed. The body of init keeps the same arithmetic, the same modulo, the same branch on aliasStep parity and the same arguments. Every qualified reference in this file has to follow the new names. I also have to leave the unqualified flowPrimary and flowSecondary near the end of init alone, and the ones inside the try blocks. Those are probably this object's own fields, not the Properties ones. I still need to check that they really are. A blanket find-and-replace here would be wrong, which is why I am renaming by qualifier instead.

The Logger work is wider than this file. ErrorLogger, ErrorLoggerFallback and the connector response handlers move to warn, error, debug and verbose as well. The Java caller goes through Logger.INSTANCE.warn. A test should confirm that prefsName and keyAlias still come out non-null after the renames. It should also force key generation to throw and assert that a warning-level entry carrying the exception is emitted.